The Compose-hosting fragments, starting with ToneCalibrationFragment, build their views through an unclear helper, `a_2.q(this) { ... }`, imported from a `com.google.common.reflect` package. They should use the standard AndroidX fragment Compose entry point, so the code is readable and stops depending on that odd helper.

Right now `onCreateView` in ToneCalibrationFragment returns `a_2.q(this) { ToneCalibrationContent(...) }`. It is unclear what `a_2.q` does or why it sits under `com.google.common.reflect`. The call shape suggests it takes the fragment and a composable lambda and returns a View, which is the role `androidx.fragment.compose.content` fills. I'll switch to `content { ... }`, drop the `a_2` import and add the `content` import. The body stays the same: `ToneCalibrationContent` with the view model and a `popBackStack` on done.

The same swap is needed in the other fragments that use `a_2.q`. Where a call hands over a prebuilt lambda holder instead of a trailing lambda, it has to be wrapped in `content { ... }` and invoked there with `currentComposer, 0`. I still need to check that the fragment-compose dependency is on the classpath. A test should pin down that the fragment's view still hosts the calibration content, and that pressing done still pops the back stack.